The keeping screen shows two amounts, a primary and a secondary, worked out from what the user types on the keypad. That working-out should live with the shared UI helpers, and it should behave predictably. × and ÷ should bind tighter than + and −. Grouping commas should be ignored. An expression that is still half-typed should show a sensible value, not break. Empty text should show 0.

Today the lambda turns `primaryInput` and `secondaryInput` text into numbers through `Expressions.evaluateExpression`. It narrows each result to float and passes it to `ComposeHelpers.AmountText` and `AmountLabel`. I want a single evaluator in `UiHelpers` with documented rules, and this screen should call it. I'll keep the float narrowing and its comment as they are, since that is a separate display concern. I'll write a small single-pass scanner rather than a general parser, because the keypad only produces digits, dots, commas and the four operators. It appends digits to a number and folds × and ÷ into a running term. On + or − it adds the signed term to the total. A sentinel + at the end flushes the last term.

The edge cases are the cases a test should pin down. "2+3×4" should give 14. "1,000+5" should give 1005. A leading "-5+2" should give -3. A trailing operator should add nothing: "5-" and "5×" both give 5. A lone "." counts as 0. Empty text gives 0. Division by zero probably yields infinity, and that needs a decision. Other callers of `Expressions` still need a look before it can go.